The storage-permission check in the BlasterDroidSaberVehicle download activity compares against the bare numbers 23 and 0, with a comment explaining what they mean. Use the named Android API level and permission-result constants instead, so the intent reads directly from the code and matches the other download screens.

Today haveStoragePermission gates the runtime check on Build.VERSION.SDK_INT >= 23. It then tests checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and only a comment says that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is fine, but the literals lean on that comment. The same cleanup is going through the other download activities and the SoundPool fragments, so this file should follow suit. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The explanatory comment then has nothing left to explain and can go.

The constants have the same values, so on every API level the branch taken and the value returned stay as they are. Nothing else in this method's flow needs touching. A later denied branch, if one follows here as in the sibling files, probably compares against -1 and should get PERMISSION_DENIED. A quick test stubbing granted and denied results on API 23+ should give the same booleans as before.